When paging forward through a video list, the pager never requests the next page in the branch where more data is still wanted, so further videos never appear. Video pages should load like photo pages, arriving as memory-album results.

In this branch of the pager, one condition turns paging off: it clears moreAvailable and loading and returns false. The other side of that condition does nothing, so no request goes out and the list stops growing. The fix is to call photoListTask.loadVideoList with photoQuery and videoPageCallback in that other branch. That call probably returns a MemoryFileList, not a VideoFileList, so videoPageCallback's type changes to CallBack<MemoryFileList>. The backward video callback stays as it is.

VideoListCallBack has to change too. It should cast to MemoryFileList, read photoFile instead of videoFiles for the empty check and for trimming the first page by loadedCount, and convert with MemoryAlbumFile.translateToFileList instead of BeanConverter. A test should check three things. The first forward page drops entries already loaded, up to loadedCount. An empty or null page ends paging with no listener callback. loadedCount grows only by what is delivered after trimming.